Two notification builders in NotificationHelper, for the precipitation alert and the temperature-change alert, call an unclear one-letter method `p(true)` on the builder. These calls should use the readable auto-cancel setter, so the code says what it does and is easier to maintain.

Both the precipitation alert (fixed id 1131) and the temperature-change alert (fixed id 1129) build a NotificationCompat builder with a BigTextStyle and then call mBuilder.p(true) before build(). After that they also OR Notification.FLAG_AUTO_CANCEL into the built notification's flags. The name `p` is unclear. Its position just before the manual FLAG_AUTO_CANCEL line, and its boolean argument, suggest it is meant to enable auto-cancel. That should be confirmed against the builder type before relying on it.

I am replacing both calls with setAutoCancel(true). I considered dropping the builder call and keeping only the flag OR, but that would hide intent in a bitmask. I am leaving the explicit flag line in place, since it is harmless and redundant. If other alert builders in this class or in related files use the same one-letter call, they probably need the same treatment. A test should check that both built notifications carry FLAG_AUTO_CANCEL and still post under ids 1131 and 1129.